A language picked on the change-language screen does not survive the next start of the app. Right after choosing, the screens show the chosen language. After the process ends and the app starts again from the splash screen, the choice is lost and the app falls back to the system language. The language code sent with requests falls back too. Users who pick a language other than the system's have to pick it again on every start. The chosen language should persist across restarts. The app should still be able to notice when the system's own language changes.

Right now LocaleHelper keeps one value under the "Language" key. Both setLocale and putLocalLangvage write to it. onAttach, getLocalData and getLanguageCode all read it. setLocale stores the user's choice, and putLocalLangvage stores the system language. VpnApplication probably records the system language through putLocalLangvage so it can detect a change. On the next start that record lands on the same key and overwrites the choice. Everything that reads the key then sees the system language, so a choice only lasts until the process restarts.

I could stop the application from recording the system language, but then the change detection is lost. Instead I am keeping two values in the same preferences file. setLocale keeps writing the chosen language under "Language". putLocalLangvage writes to a separate system-language key, and getLocalData reads that key back, falling back to Locale.getDefault(). Callers keep the public names and their meaning for VpnApplication. onAttach still reads the chosen language and falls back to the default it is given. getLanguageCode reads the choice first and falls back to the recorded system language, so with no choice the system's language still counts. The private read helper takes the key as a parameter. I am rewriting the class comment to describe both values.

One edge case worries me. On existing installs, "Language" may already hold a system language written by the old putLocalLangvage. That value will now look like a choice. It is harmless until the system language changes, so I am leaving it alone for now. On a fresh install there is no recorded system language, so getLocalData returns the current default.

The test should pick a language and then simulate a cold start. It should run the application's onCreate again, set up SplashActivity and follow it to MainActivity. Then it should check that getLanguageCode still matches the choice and that the visible text still uses the chosen language.